When a request made through ManageModel fails at the transport level, the caller is never told. The error is only printed, so neither onSuccess nor onFailed fires, and any screen waiting on the callback stays in its loading state forever. Every request method in the class should report such failures to the caller through onFailed, so the UI can stop waiting and show an error.

Each request method in ManageModel passes an anonymous listener to the network layer. Its onFail(Throwable e) wraps the throwable in a MyException, throws it, catches it at once and calls printStackTrace. Nothing after that touches callBack, so the caller's callback is left hanging. The comment above the first onFail states this outright. The same block appears in six methods, so all six have to change, and the comment should be rewritten to describe the new behaviour.

The smallest fix is to call callBack.onFailed inside the existing catch block, right after the stack trace is printed. Since the catch always runs, the call always happens, and I keep the current wrap-and-print behaviour for logging. I could drop the throw/catch entirely, but that changes more than is needed. There is no status code for a transport error, so I pass -1 along with e.getMessage(), using the original throwable's message rather than the wrapper's. That message can be null, and callers probably need to cope with that; it is worth checking how they use the message. A test should fake a transport failure for each method and check that onFailed is called once with -1 and that onSuccess is never called.